Across the app, SharedPreferences for the "mastertrack_gps_set" store are opened with a bare numeric mode of 0. This happens in the map screen, the Syrus Bluetooth screen, and both configuration screens. It works, but a reader has to know that 0 happens to mean private mode, and lint tools flag the magic number. Every place that opens this store should state its mode by name. Behaviour must stay the same: the same file and the same keys, and values saved earlier must still be readable.

Maps calls getSharedPreferences("mastertrack_gps_set", 0) in four spots. The first is onCreate, after CargarPermisos, where it writes the offline user id and password. The second is the Volley onResponse callback, which caches the units JSON. The last two are LeerConfiguracion and GuardarConfiguracion, which read and write mastertrack_tipo_mapa. SyrusBT, Configuracion and Configuracion2 open the same store the same way. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency.

I will replace each literal with Context.MODE_PRIVATE. I am not adding a shared helper or constant for the store name. That would be a broader refactor, and here I only want the mode to be explicit. Because the value is the same, the file name, keys and on-disk data stay untouched, and existing installs keep their settings. Inside the anonymous Response.Listener, the unqualified getSharedPreferences call still resolves to the enclosing activity, so that call site needs nothing beyond the constant.

Context needs importing wherever it is not already imported. SyrusBT, Configuracion and Configuracion2 need a new import. Maps probably already imports it, but I should check. I should also search for any other getSharedPreferences or getPreferences calls that still pass 0. A test should confirm that a value saved through GuardarConfiguracion is still read back by LeerConfiguracion, and that the units JSON cached by Maps is still found by SyrusBT.